Deleting a saved card from the settings screen is not covered end to end, and it can fail when no payment method is currently selected: the delete code assumes an active method always exists. I want a card saved through the PayEx flow to be removable from the settings list. When the server refuses the delete, for example because the bank has not yet reversed the card's first charge, the card should stay and a dialog should say why. Once the server accepts, the card should disappear from storage and from the list, with a confirmation toast.

In CreditCardDeleteTask, after the server side of the delete, the code reads the active method from outer.paymentStore.getPaymentMethod() and resets it when it matches the deleted card. The check compares active.type with card.type and calls active.name.equals(card.name) straight away. If nothing is stored, active is presumably null and that comparison throws before the task can finish. Right after a card is registered through PayEx, nothing may have been stored as the active method yet, so this is exactly the case a user hits when they add a card and then delete it again.

The smallest fix is to guard on active being non-null and to turn the name comparison around to card.name.equals(active.name), so an active method with a missing name also counts as no match. I could instead make registration always store an active method, or catch the failure higher up. But the comment already says only the active method is reset and deleting any other card leaves the selection alone. "No active method" fits that rule as "nothing to reset", so it belongs in the condition. I will update the comment to say so. The reset branch itself, which picks the PTA's preferred method, stays as it is.

Most of the value is in the test, in PayExActivityTest. It registers a card through the web view flow and completes the registration on the fake server. It then opens settings through onOptionsItemSelected with a RoboMenuItem for R.id.action_settings and waits until the R.id.settings_cards list holds one entry. The fake server needs a way to hold the card's initial transaction so that it refuses the delete. That hook probably has to be added to the test server, and I will check how it reports the refusal. The test clicks the item, confirms with the AlertDialog positive button, and waits for a dialog titled "The card could not be deleted (" plus the profileId from pushConfig.profileInfo() plus ")".

The test must pin down that a refused delete leaves the card stored locally, still "Visa ****1234". It must also pin down that after the hold is lifted, the same click and confirmation lead to the "The card is deleted" toast, to storedCard() returning null, and to the list count dropping to zero. Waiting with runUntil rather than asserting right away covers the asynchronous round trips. It also covers the list reload, which may lag behind the toast.